On the teacher comment screen, if a request fails with a network error, a timeout or a network exception, the user can no longer send comments until they leave the screen, and the top progress bar keeps spinning. Every kind of failure should end the busy state, just as a successful reply does, so the user can try again.

The `look` flag is true while a request is running, and sending is refused until a reply resets it. Today only the reply path clears it. `onNetError` and `onTimeout` just show a toast. `onNetExceptionOccur` stops the list view's refresh and load-more spinners but leaves `look` alone. So after any failure the flag stays true and the next send is refused. The top progress bar is also never hidden on these paths.

The fix is to set `look` back to false and call `super.hideTopProgressBar()` in all three failure callbacks, and to update the field's comment so it says a failure also clears it. I'd rather reset state in each callback than add a watchdog timer, because each failure already has its own hook. Hiding a bar that is already hidden should probably do nothing, but that needs a check. A test should make a send fail through each of the three callbacks, then confirm that a second send goes out and the progress bar is gone.